The hydrostatic view downcasts the table viewer it gets from its ProfileTableComposite to the grid-specific viewer class just to mark column 1 as non-editable. This ties the view to one concrete viewer implementation. The view should mark that column read-only through the composite's viewer directly, with no cast.

Right now, after creating hydroGrid, the view casts hydroGrid.GetTableViewer() to ProfileGridTableViewer so it can call setNoEditCell with column 1. That cast is the only reason the view imports ProfileGridTableViewer. If the composite ever hands back a different viewer type, the cast fails at runtime. It also means the view knows which concrete viewer the composite uses underneath. The call right above it, setView(this), already goes through GetTableViewer() with no cast, so the cleaner approach is to let setNoEditCell be reached the same way.

The real work is elsewhere. The type that GetTableViewer() returns has to expose setNoEditCell(int[]), probably through its declared return type or an interface it implements, and every implementation needs to honour it. Once that is in place, I drop the cast and the unused import. The column 1 argument stays as it is. Other views that use the same cast probably need the same cleanup and are worth a look. A test should confirm that column 1 in the hydrostatic grid still rejects edits and that the other columns stay editable.